The singer list panel does not compile. It refers to the cache request type with a `$` in the name, both in its imports and in the two `ApiClient.send` calls, and Java source cannot name a nested type that way. It also looks up the singer list and the window-hint view through `rootView` rather than through the view it is setting up. The panel should build again and find both views in its own layout. The recommend request and the first page of singers should still use the long read-write cache.

Right now the panel imports `RequestCacheUtils$RequestType` and passes `RequestCacheUtils$RequestType.CACHE_RW_LONG` in two places. One is the recommend request that carries `lang`. The other is the singer list request, which uses the cache only when `page` is 1 and otherwise calls `ApiClient.send` with just the callback. In source, a nested type is written with a dot, so this form is the compile error. In the same setup code, `lv_music_singer` and `view_singer_list_window_hint` are looked up on `rootView`. Those ids belong to the view being set up here, which is probably the local `view`, so that is what the lookups should use.

I could import the nested type directly. Instead I will import the outer `RequestCacheUtils` and write `RequestCacheUtils.RequestType.CACHE_RW_LONG` at each call site. That keeps a single import and makes it clear where the enum lives. The paging logic stays as it is: page 1 still goes through the long cache and later pages still go straight to the network. The footer inflation and the hint click listener are also left alone.

Other classes in the project may use the same `$` form for nested types. They probably need the same fix, and I should look for them. For testing, the class must compile. Inflating the panel should give a non-null `listView` and `hintView`, so that `setAdapter` and `setClickListener` do not fail. A check on the request path should confirm that page 1 and the recommend call pass `CACHE_RW_LONG` and that later pages do not.